Several UI tests check what a web view actually showed. Each one repeats the same steps: cast the view found by R.id.webview, read its last loaded URL, open it and slurp the response with a Scanner. One helper doing this also exists only privately in one test class. The tests should share one way of fetching the page a web view loaded and reading its text, so the assertions stay short and consistent.

In the message-center test, the notice-detail case takes the BookInfoActivity's web view, casts it to WebView, reads getLastLoadedUrl through the Robolectric shadow, and compares that string to server.base() plus the path. It then opens a URL stream and reads it whole with a Scanner using the "\A" delimiter, which throws NoSuchElementException on an empty body. The order-list test and the catalogue test do the same thing, the latter through its own private shown helper. AppTest already reads a POST response with the same Scanner idiom. So I am adding a body(URLConnection) helper and a loaded(Activity) helper to AppTest. Both turn IOException into AssertionError, and body returns "" when there is no content. The POST path reuses body too.

Returning a URLConnection from loaded, not a String, keeps it useful to the order test, which checks getContentType before reading. Here I compare loaded.getURL().toString() to the expected address. That should equal the old string as long as URL round-trips this simple query unchanged, which it should. Because the helpers throw no checked exceptions, callers can drop their throws clauses. I also remove the now-unused WebView, URL and Scanner imports from this file and switch to URLConnection. The test still pins down the address, the two notice strings in the HTML, and the messageReads record.